When a delivery person marks an order as delivered on the order details screen, the app compares the typed check code with the one held in the locally loaded order. If they differ, it shows "wrong code" without contacting the service. That local copy can be stale or missing, so a valid delivery can be wrongly refused. The delivery confirmation should always go to the service, which decides whether the code is correct. The screen should show the service's message and refresh the order when delivery succeeds.

Right now `deliveryOver` first checks `mBean.getCheckCode()` against the trimmed text in `check_code`. On a mismatch it shows `R.string.error_code` and stops. Only on a match does it build `RFRequestParams` with `checkCode` and `orderId` and post them to the finishDelivery endpoint. So the client decides whether the code is valid, using whatever `mBean` was loaded with. If the bean's check code is out of date, or null, the request never goes out. A null value would probably throw on `.equals` before the toast appears.

I am removing the local comparison entirely and always sending the request. The service already receives the code and already returns a code and a message. On code 100 the callback toasts `response.getMsg()` and calls `getOrderDetails()`. On any other code it toasts the message. The callbacks stay the same. Only the nesting goes away. I considered keeping a null-safe local check as a shortcut, but any local check can still disagree with the service, so the service has to be the only judge. The clerk's details activity has the same early return and needs the same removal.

A wrong code now depends on the service answering with a non-100 code and a message like "验证码错误". That toast arrives asynchronously, so the clerk test has to wait for it instead of asserting right after the click. It should also confirm that the logistics status stays "配送中" after a wrong code, and that a correct code finishes the delivery. `onFailure` still does nothing. That is worth a look later, but it is outside this task.